The Javadoc comments in ProxyOrdersTest start with "Job 56:". That is an internal work-item label that means nothing to someone reading the tests later. The comments should describe only the behaviour being tested, so they stay readable and do not depend on planning labels that will go stale.

ProxyOrdersTest has a class comment about the doctor's assistant's home and the orders of the doctors she works for. It also has a method comment on assistantAcceptsAnAppointmentForHerDoctorAtAnAddressSheAddsForHim, about 王医生 leaving his orders to her. Both begin with the prefix "Job 56:". The prefix records when or why the test was written, not what it checks. I want the comments to state only the scenario, so I drop the prefix and keep the rest of each sentence exactly as it is.

I could swap in a reference to some other tracker or spec, but a comment that just describes the behaviour is what a test needs. Other test files probably carry similar job prefixes and still need a look so the cleanup is consistent. This touches only comments. Annotations, test names and logic stay the same, so no new test is needed. The suite should just compile and behave as it does now.